The preferences and menu dialogs branch on the app version and pick sound effects by comparing against bare numbers such as 0, 2, 3 and 7. Nobody can tell which edition (Lite, DS 2, DS 3) or which effect is meant. Replace these with readable, named values and leave behaviour unchanged.

In the marker preferences dialog, DSState.appVersion() is checked against 0, 2 and 3, and every branch opens the same "plists/markerprefs.plist". Any other value leaves the stream null, and what happens then depends on the parser. The other preference dialogs repeat the same ladder. There, except in the time dialog, 0 picks the lite plist and 2 and 3 pick the full one. To tell those apart you have to know what each number means. So I am comparing against named constants on DSState: DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3. They must hold exactly 0, 2 and 3 so the chosen file stays the same for every version.

I could fold the three identical branches in this dialog into one, but that would drop the null result for unknown versions. It would also make this dialog look different from the others. Since this is only a renaming, I keep the structure as it is. The same cleanup goes into the planets dialog and the remaining preference dialogs. There the time preferences 1 and 3 and the sound-effect indexes 0 and 7 also get names. A test should check that each constant equals its old literal and that every version still loads the same plist.